When a user-defined placeholder value contains quotes, backslashes, line breaks or other control characters, substituting it into a template can corrupt the JSON that the template produces. Custom values should be inserted so the resulting JSON stays valid and shows the value exactly as entered.

In PlaceholderResolver, a matched variable is looked up in baseInit.config.userData. If it is found, the raw string goes straight into the output builder. If it is not found, the whole match is kept, so "@{city}" stays literal. The substituted text probably lands inside a JSON string literal. A value like He said "hi" or a path with a backslash then ends that literal early or adds a bad escape, and a newline adds a raw control character. I escape the value the way a JSON string needs it, but without the surrounding quotes, because the template already supplies them.

I don't write my own escaping table. I build a kotlinx.serialization JsonPrimitive from the value and take its toString, which gives the quoted, escaped form, then remove the first and last character. That covers quotes, backslashes, line breaks and the other control characters the same way the serializer does. Only the custom-value branch changes. The unknown-name fallback still keeps the match unchanged. Tests should cover a value holding a quote, a backslash, a newline and a plain value (which must come out unchanged), and check that the resolved output parses as JSON.